The footer row's binding class doesn't expose the footer's message text view, so code that needs to show a message in the footer can't reach it through the binding. Callers are left with nothing typed to use. The binding should provide that view as a required, typed field next to the title view. Binding a footer layout that lacks the view should fail clearly, the same way it does for the other required views. Everything the binding already provides should keep working unchanged.

Right now FooterBinding holds the root LinearLayout and a fixed set of required children: footerText, loadMoreText, text, textLoadMore and titleView (all TextViewCF), plus container, icon and label. Its bind method looks each one up by id with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Nothing in the class refers to a message view, so callers that want the footer's message line have no field to use.

The fix is to treat the message view like its siblings. I'll add a public final TextViewCF messageView marked @NonNull and a matching constructor parameter. In bind, I'll look it up by R.id.message_view, with the same null check and break. I'm placing it right after titleView in the field list, the constructor signature, the assignments, the lookups and the final constructor call, so the order stays the same everywhere. I could instead have callers call findViewById themselves on getRoot(). That would put untyped lookups back into every caller and skip the binding's missing-view check, so a real field is better.

Since the view is required, bind now throws for any footer layout variant that lacks a child with id message_view, and the message will name that id. Before relying on this, I still need to check every layout inflated through FooterBinding and confirm each one has the view and that it is a TextViewCF. Otherwise the cast could fail at runtime. The earlier lookups keep their order, so a layout missing one of those views still reports that id first.

While I'm in bind, I'm adding explicit casts on each findChildViewById result, for the root children and the new lookup alike. Those calls are generic, so the casts probably change nothing at runtime. Their purpose is to make each variable's type obvious at the assignment and to keep the lookups uniform. I'm also joining the wrapped constructor signature and the final constructor call onto single lines, and moving the ImageView import into alphabetical order. None of these change behaviour.

I'm dropping the doc comment above getRootView, which only said that the footer rows' callers name getRoot that way. The method itself stays and still returns rootView, the same as getRoot. Alongside this, the document folder item binding is getting its own getRootView and alias fields, so both bindings offer the accessor names their callers expect. Callers that build or inflate FooterBinding through inflate or bind need no changes. The private constructor is only called from bind, so adding a parameter touches nothing outside the class. The code that is supposed to set the footer message still needs a look to actually use messageView.

A test should inflate a footer layout that includes message_view and check that the binding's messageView is the child found by that id. It should also check that titleView and container still resolve to their own views. A second case should bind a layout without message_view and expect a NullPointerException whose message contains the message_view resource name. A third should confirm that getRoot and getRootView return the same root instance.